When saving the finished photo fails, for example because the target folder cannot be created, the app still says the image was saved. Sharing then sends an image that does not exist. The user should be told the save failed, and nothing should be shared.

Today ImageUtils.saveBitmap catches any exception, prints the stack trace and falls through to the "Your Image is saved in /sdcard/..." toast. It probably also returns a file that was never written. FinalActivity then sets saved = true whatever the result. The share path calls shareImage on that file straight away, and later share clicks reuse it. One failed write therefore leaves the activity believing the image exists. I want the catch block to show a "could not be saved" toast and return null. FinalActivity should set saved from whether savedFile is non-null, and it should share only when the save succeeded. Because saved stays false after a failure, a later tap retries the save instead of sharing a file that is not there.

The test forces a failure by putting a plain file where the "Hizab Photo Suit" folder should be. It asserts three things. First, the latest toast reads "Your Image could not be saved in /sdcard/Hizab Photo Suit". Second, no broadcast is sent. Third, a later share click starts no activity.